The splash screen's storage-permission flow calls its success callback `initNetworkListener`, but that method sets up no network listener. It logs and schedules the delayed navigation. The name misleads anyone reading the permission helper. It should describe what actually happens, matching the existing `onPermissionDenied` counterpart.

Right now `SplashPermissions.requestStoragePermissions` calls `activity.initNetworkListener()` when `PERMISSIONS` are already held. Otherwise it asks for them with `REQUEST_STORAGES`. The result handler calls the same method when `verifyPermissions(grantResults)` passes. In `SplashActivity`, that method only logs "请求权限" and calls `navigateAfterDelay()`. The denial path already goes through `onPermissionDenied`, so the success path should read as its pair. I'll rename it to `onPermissionGranted` rather than keep the old name and add a wrapper, because a leftover `initNetworkListener` would keep confusing readers. Nothing else about the method needs to change.

Both call sites in the helper have to switch, and so does the declaration in `SplashActivity`. The method is package-private, so other callers can only be in the same package. I still need to search the project for any other reference before removing the old name. The rename changes no behavior. The pre-M branch with missing permissions still goes to denial. A test should check that already-granted and newly-granted permissions both reach `navigateAfterDelay`, and that denial still reaches `onPermissionDenied`.